The interface-level "tunnel" command still runs on the old CLI command framework, while the other interface sub-commands (ip, dhcp/pppoe/vpdn, policy-route) are moving to the newer cli2 framework. Until tunnel moves too, it is left on a base the rest of the interface context no longer uses. I want "tunnel destination", "tunnel source interface …", "tunnel mode ipsec …" and "tunnel protection ipsec profile …" to parse and apply to the current interface exactly as they do today, but through the new framework. The command grammar and the interface settings it writes should not change.

TunnelCommand extends CliCommand and attaches itself to the interface context by calling setProperty("tunnel", this) on its InterfaceCommand. In execute it gets the interface with getCurrentInterface and casts it to FirewallInterface. It reads parsed addresses with args.getAddress. It then switches on the integer at INDEX_0 to choose between destination, source, mode, protection and the ipv4/ipv6 branches. defineSyntax builds the parse tree with initNodes, keyword, keywordValue and stringArg, plus the address and interface argument helpers.

The sibling commands are moving to StateMachine, CommandArgs and InterfaceCommand from the cli2 package. IpCommand, DhcpPppoeCommand and PolicyRouteCommand all make the same substitutions. Registration becomes addChildCommand, and the current interface comes from getSystemConfig. Parsed objects are read with getObject. Tree building uses resetToEmpty, addLiteral, addLiteralRange and addNot. Tunnel has to follow the same pattern so that the interface context handles all of its children one way. A thin adapter that keeps tunnel on CliCommand would also work, but it would keep the old base alive for a single command, and the siblings make it clear the direct port is the intended route.

The port is mostly a mechanical mapping. I add the three cli2 imports and change the superclass. I swap setProperty for addChildCommand and getCurrentInterface for getSystemConfig, keeping the FirewallInterface cast. I replace getAddress with getObject. In the destination case I call toString on the result, so the exact runtime type does not matter there. In the IPv6 source case I assign straight to IpAddress with no cast. That relies on getObject being generic or otherwise typed to allow it, and I still need to confirm which. In defineSyntax I rename initNodes to resetToEmpty, keyword to addLiteral, keywordValue to addLiteralRange and stringArg to addNot. I keep every node id, next and alternative link, store index, stored value and help string exactly as they are. ipv6AddressArg, ipAddressArg and interfaceArg keep their names, so I need to check that StateMachine provides them with the same parameter lists.

The main edge case is the value numbering. execute compares INDEX_0 against token constants. The comment says destination (1) and source (2) match only because those token ids equal the stored values. That means the values passed to addLiteralRange (1, 2, 4, 5, 6, 7) must stay exactly as they are, or the switch silently stops matching. The source path also compares INDEX_1 against INDEX_3 to detect the ipv6 keyword, which stores 3 at index 1. That value must also survive the port. As before, setTunnelSourceIpv6(true) is set whether or not an address and a non-empty interface name arrive; the port should not change that. The comment in registerCommand still talks about registering as a property. It is slightly stale wording and does not affect behaviour.

Beyond this class, the rest of the interface sub-commands are being moved the same way. Wherever TunnelCommand is constructed and wired to its InterfaceCommand probably needs to hand it the cli2 InterfaceCommand rather than the old one. I should check that construction path once all the siblings compile against the new base.

Tests should cover four things. "tunnel destination <ip>" must store that address's text on the current FirewallInterface. "tunnel source interface <name> ipv6 <addr>" must set the IPv6 flag and record the address. The mode, protection ipsec profile, ipv4 and ipv6 forms must land in the same switch cases as before. And "tunnel" must be reachable as a child of the interface context, so that a command typed in interface submode reaches this handler.